On the upload video list, when the server returns a non-ok response, nothing happens. The pull-to-refresh spinner keeps spinning, load-more never finishes, and no error view appears. Network errors do show the error view, but the refresh indicator also stays stuck. Both failure paths should end refresh and load-more and show the error state.

In the success callback of the recommended-videos request, only an ok reply is handled. It clears the list on the first page, appends items and calls finishLoadMoreEvent. A non-ok reply falls through with no event at all, so the refresh widget stays in its loading state and no error shows. onError calls finishLoadMoreEvent, hides loading and shows the error view, but never fires resetListEvent. I take resetListEvent to be what ends the pull-to-refresh, though I still need to check the view side to confirm. So the refresh stays stuck there too.

I'll add an else branch for non-ok replies that fires resetListEvent and finishLoadMoreEvent, clears showLoading, sets showError and hides showFooterEnd. I'll also add resetListEvent to onError so the two failure paths match. pageNum stays untouched in both, so retrying load-more asks for the same page again. The list isn't cleared on failure either, so old rows stay visible. A test should check that both events fire and showError is true for a non-ok reply and for a thrown error.